The goods grid adapter loads each cell's network image through a loader whose classes and methods have unclear one-letter names. The placeholder, error image and target view are hard to tell apart. It should use Picasso's readable API, like the other goods adapters.

Today, when a goods entry has a non-null, non-empty imgUrl, getView gets a loader from d.l.a.r.a(context) and a request from its a(url). It then calls b(...) with imgae_holder06, which the comment says is the loading placeholder. It calls a(...) with the same drawable as the failure image, and a(holder.image) to display the result. Two different jobs share the overloaded a, told apart only by argument type, so misreading one as the other is easy. I'll switch to com.squareup.picasso.Picasso.with(context).load(...) and then placeholder, error and into on the RequestCreator. That keeps the same drawable for both states and the same target view.

I'm using fully qualified names here, as in GoodsListAdapter7, OrderDetailGoodsAdapter and the recycler adapters, so the imports stay as they are. The same swap goes into those sibling adapters together, and the Picasso dependency probably still needs checking in the build. The imgUrl guard stays as it is. A test should check three things for a valid URL: placeholder and error both get imgae_holder06, and the request goes into holder.image. It should also check that no request is made for a null or empty imgUrl.